Saving a page from outside the app should work end to end. A link copied to the clipboard, or shared to the app, should be saved as a favourite with its readable content. The user should get an "Article Saved" confirmation drawn over whatever app is on screen, plus a notification that opens the article. Today the saving service borrows its icon from the push-notification code, and its confirmation is not checked anywhere.

AddArticleService builds its "Saving..." foreground notification with an icon from FirebasePushNotificationService.getNotificationIcon(). That ties a plain saving service to the Firebase push class just to pick a drawable, and that coupling gets in the way once the service runs in tests or is started by a clipboard listener. I will call a shared getNotificationIcon() helper instead, probably a top-level or utility function; I still need to confirm that it exists and returns the same icon. The "Article Saved" snackbar is made through SnackbarWrapper.make with the application context. A service has no activity, so the snackbar must be attached as a window, not to a view hierarchy. I will switch to WindowSnackbar, which keeps the same make, setAction and show calls. Other callers of SnackbarWrapper still need a look.

The comment on the snackbar already covers an edge case: it appears even when the images fail to load and no notification follows, so a check on it cannot depend on the notification. A test should copy a link while the clipboard service runs, then run the AddArticleService that gets started. It should check that the article is stored as favourite and history with its title and content, and that the notification's content intent opens NewsDetailActivity with that link. It should also check through the window manager shadow that the confirmation was added as a window.